Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition until a deadline. The copies have drifted in timeout and in whether they assert at the end. The tests should share one waiting helper, so they behave consistently and fail clearly on timeout.

In the onboarding answers test, the wait for `completionState` to reach DONE is an inline loop with a 5000 ms deadline. Each pass idles the main looper and sleeps 10 ms, and an `assertEquals` on the state follows the loop. Other tests have the same loop with a 10_000 ms deadline. Some of those assert after it and some only fall through, like the player-duration wait or the notification receivers loop. The store, settings and assistant screens each define their own private `waitFor`. I am moving these onto a shared `com.velrefen.draletra.waitFor` and deleting the local copies and inline loops.

For this file I only need the import and a single call, `waitFor { completionState == DONE }`. The explicit `assertEquals` goes because the helper should assert on timeout. That needs checking when I write it, since the private versions differ: one passes a "timed out" message and others don't. The shared deadline is probably 10 s, longer than this test's 5 s, and that is fine. Afterwards, `isFinishing` and the stored goals are still asserted as before.